Any request sent with zwave type 19 from the room page always goes out marked as a "get" in the 0xf8 field, even when the caller has set the request type to 1 for a "set". Type 19 requests should carry whatever request type the caller chose.

Right now, while building the byte list, the room page checks whether send_zwave_type is 19 and, if so, writes 0 into req_type[0]. Only after that does it log the value and add it under 0xf8, where a first element of 1 marks a set request. The comment says this is a guard: the type 22 path in send_zwave_cmd writes 1 into whatever array req_type points to, and that may be req_get_type. The cost is that every type 19 request is forced to be a get. If req_type points at a set array holding 1, the intent is quietly overwritten, and since the array is changed in place, the caller's array probably stays changed afterwards too.

I am dropping the override so that 0xf8 carries req_type exactly as the caller set it. The stray 1 belongs to the type 22 code in send_zwave_cmd, not to this builder. That path still needs a look to make sure it no longer writes through to req_get_type, so a plain room list fetch stays a get. A test should check both cases: a type 19 get request encodes 0 under 0xf8, and a type 19 set request encodes 1.